The Realm/Room-backed store class is named `AppDatabase2`. That name reads like a leftover duplicate of the Room `AppDatabase` and says nothing about what the class does. Rename it to `DatabaseRepository` everywhere it is used, including ContactRepository, so the data layer reads clearly and the two classes are not confused.

`ContactRepository` imports `app.data.repository.AppDatabase2` and takes it as its `db` constructor parameter. That class wraps a Realm configuration, the `NonPurgeableDatabase` and the Room `AppDatabase`, so it acts as a repository over storage, not as a second database. The "2" suffix gives no meaning and sits awkwardly next to `AppDatabase`. I'm doing a plain rename rather than adding a typealias or keeping the old name around. It is a mechanical change and leaves no ambiguity. In this file only the import and the type of `db` change. Its calls through `db` should still resolve, as long as the renamed class keeps the same members, which it should since only the name changes.

The rename reaches well beyond this file. The class declaration and its test class move to the new name. `ScanRepository`, `EventCache`, `EventsRepository`, `ContactsPresenter` and `LocalCore` all need their imports and parameter types updated. The hand-written Dagger factories, `EventTrackerFactory` and `ContactsModelFactory`, use the type in `Provider` generics and in `newInstance` signatures, so they need updating too. Anything else that still refers to `AppDatabase2`, such as modules or further factories, also needs a look. Behaviour should not change. A successful compile plus the renamed `DatabaseRepository` test passing should be enough to pin this down.